The activation screen has fallen out of step with the shared core layer and no longer fits the rest of the app. The other screens now run on the standard AndroidX fragment manager and the renamed host lifecycle hooks. The activation screen still uses the old in-house fragment wrappers, the old hook names and old helper members. The activation flow needs to work exactly as before on the current core API: first fragment placement, mode listing, device-based screen mode, back handling, the exit dialog and resend-timer cleanup. Nothing the user sees should change.

Today the activity overrides `applyLayout` and `initScreen`, but the host activity now expects `inflateLayout` and `setupScreen`. The settings activity already uses `setupScreen`. As it stands, the activation screen's layout and setup code would not hook into the host lifecycle. The first fragment is placed through `getHostFragmentManager()`, which returns an `EmptyTaskAdapter`. That adapter is wrapped in `FragmentTransaction2` and finished with `addFragment(..., 1)` and `commitTransaction()`. The presenter now reads its current fragment from `getSupportFragmentManager().findFragmentById`, and the settings screen begins its transactions on the support manager. So the activity should use the same manager, or the two would disagree about what sits in `fragment_container`.

I'm replacing the wrapper with a plain `FragmentManager` from `getSupportFragmentManager()`. I call `beginTransaction()`, then `add(R.id.fragment_container, fragment, null)`, then `commit()`. The old `addFragment` took a trailing `1` whose meaning is unclear. I drop it because the plain `add` with a null tag covers placement into the container. I'll still check that nothing downstream relied on it, such as a back-stack entry. The back-press check moves from `getBackStackCount()` to `getBackStackEntryCount()` on the same support manager. Exit-dialog behaviour then still follows the real fragment back stack together with `isTaskRoot()`.

Several helpers moved or were renamed, and I'm aligning with them rather than keeping local adapters. `FeatureFlags` becomes `BonusViewBinder`, reached through `presenter.binder`. Its `showFragment` is the call the presenter itself now uses in place of `replaceFragment`. `fragment.applyArguments` becomes the standard `setArguments`. `DeviceUtil.isSupportedDevice()` becomes `VendorChecker.isTargetVendor()`, which still selects `ScreenMode.DEVICE_SUPPORTED`. `ResendTimer` now comes from the core package, and its runnable field is `tick`, so `onDestroy` must remove `resendTimer.tick` to keep stopping pending callbacks. The presenter exposes `getCurrentFragment()` and no longer `getCurrentScreen()`. The mode list now comes from `container.getNetwork().getItems()`, where it used to come from the session's available names. That lookup probably deserves a second look to make sure it yields the same set of names.

The exit dialog binding is now the same `ErrorDialogPresenter` type the base activation fragment inflates. Its fields carry unclear names. `presenter` is the scroll root, `stateSupplier` the title, `colors` the description, `config` the accept button and `formatter` the cancel button. I'll map them exactly as the base fragment does, since a wrong cast on the `ScrollView` root or a mixed-up button would only fail at runtime. The dialog is then shown via `showDialogOnUiThread`.

I'm keeping the control flow as it is. That covers the string-state stepping, the `getClass()` null checks, and assigning `fragment.presenter = target` after the fragment is shown. Only the APIs each branch calls change, which keeps the risk to behaviour low. I'll also confirm that `HostActivity` really provides `getSupportFragmentManager` and `showDialogOnUiThread` under those names, and that no other subclass still overrides the old hook names.

A test should confirm four things. Launching the activity puts the expected activation fragment into `fragment_container` on the support manager, and the presenter's `getCurrentFragment()` returns it. Pressing back with an empty back stack on the task root shows the exit dialog, with the title, description, accept and cancel texts on the right views. Cancel dismisses the dialog. Destroying the activity with an active resend timer leaves no pending `tick` callback on its handler.